Several screens open the registration payment screen, but each one passes a different parameter object with its own field names (bespeakId/regFee, orderId/fee, requestCode). The payment screen should receive one consistent bundle, so order id, fee, coupon and remaining time arrive reliably whatever the entry point.

Right now the pay branch in RegisteredOrderActivity (case 3) builds a RegisterPayParams and fills orgId, bespakeId, regFee, time, couponNumber and couponMoney. The order-detail screen builds a PayParams with orderId, fee and remainTime. The confirm screens build a PayOrderInfo with hosId, orderId, fee and a requestCode of 300L. All of them go through IntentUtil.startActivityWithBundle to HosPayRegistrationActivity. That activity can probably read only one of these shapes cleanly, so some entry points likely lose fields. I would rather move every caller onto a single bean, app.pay2.RegistrationBean, than teach the pay screen to accept three types.

Here I map orgid to orgId, id to ddid, regfee to price, getTime() to remainingSeconds, and the coupon number and amount to couponId and couponPrice. The confirm screens' 300L now means seconds left to pay, so their comment needs updating. The prepayment path in the detail screen still takes its price from pre.treatfee and sets no time or coupon, and that stays as it is. HosPayRegistrationActivity and any other callers still need a look. A test should check that each entry point delivers the same ddid, price, coupon and remainingSeconds values.